The registration screen posts navigation and login events through `chq.a().d(...)` and hides the keyboard through `KeyboardUtils`. `chq` is an opaque helper with an unclear name that says nothing about what it does. Sibling screens use the same pattern, and some use other keyboard helpers, so the code is hard to read and inconsistent across fragments. I want this fragment to post its events through the standard greenrobot EventBus default instance and to use the shared keyboard utility the other screens use, with no change in behaviour.

Right now `register()` in this fragment hides the keyboard via `KeyboardUtils.hideKeyboard(context, btnRegister)` and then calls `presenter.register(getEmail(), "", getPassword())`. In `onAuthenticated` it stores the token and profile, clears the cache and starts a service. With no arguments it posts a `FragmentProfile` through `chq.a().d`. With arguments it pops back steps and requests playlists. After either branch it posts `new LoginEvent(true)` the same way. The name `chq` is unclear, and its methods `a()` and `d()` read like a getter and a post. That matches the EventBus `getDefault()` and `post()` shape, so I am probably swapping like for like.

I'll replace each `chq.a().d(x)` with `EventBus.getDefault().post(x)` and `KeyboardUtils.hideKeyboard` with `AppUtils2.hideKeyboard`, keeping the same arguments. The mobile confirmation, mobile verification, search and update-mobile fragments get the same treatment so they all converge on one bus and one keyboard helper. I won't write a new wrapper, because a wrapper would just recreate the opaque indirection. The Javadoc on `onAuthenticated` names `chq.a().d`, so it needs updating too. I still need to check that subscribers listening for `FragmentProfile` and `LoginEvent` are registered on the default greenrobot bus. If they listen on some other instance, events would silently go nowhere. The ordering stays the same: the `LoginEvent` post still runs after both branches.

A test should cover both paths of `onAuthenticated`. With null arguments, a `FragmentProfile` and then `LoginEvent(true)` should reach a subscriber on the default bus. With arguments set, only `LoginEvent(true)` should arrive. The keyboard should still be dismissed when register is tapped.